The app stores the chosen theme as a bare number and many screens compare it against the literal 2, while one adapter compares it against AppCompat's night-mode constant and comments that as night mode. Light/dark checks should read unambiguously and agree everywhere, without changing which colours appear.

In `RecentTransactionAdapter`, the amount colour is chosen by checking `themeModeSelected == 2` to pick the light palette. Within each palette, only amounts above zero get the received colour, and zero or negative amounts get the transfer colour. The same literal appears in the shop favourite icon, both ACH spinners, and `UserDetailsFragment`, which saves 2 for light and 1 for dark. `MyDrugAdapter` compares against `AppCompatDelegate.MODE_NIGHT_YES`, and its comment calls that branch night mode even though it picks the dark active colour like the light branches elsewhere. That mismatch is the real hazard: the meaning of 2 is guessed differently in different places.

I'll name the two stored values once in `StyleUtils` and use the names in every check and in both `saveModeTheme` calls. I won't switch to AppCompat's night constants, because they describe something else. The numeric values must stay 1 and 2 so stored preferences keep working. A test should pin that the light mode selects the light palette, that zero still shows the transfer colour, and that the saved values are unchanged.